The app menu's source codes (1001 for the TV guide, 1002 for VOD, 1003 for VOD serial) appear as bare integers in the settings screen, the guides and the menu activity. Every sender and reader has to agree on them by hand. Each code should be defined once and referred to by name, with no change in behaviour.

Here, GeneralSettingsFragment reopens the app menu with the clear-top flag. It forwards INTENT_EXTRA_SOURCE from the current intent and falls back to 1001 when the extra is absent. The same numbers are used in many other places. TvGuideActivity sends 1001, and VodGuideActivity sends 1002 or 1003. GarnelioAppMenuActivity switches on them to pick the focus item and the next screen. The VOD fragments compare INTENT_EXTRA_SHOW_TITLE against 1003. A typo in any one of these would silently send the menu down the default branch. I'm collecting them as named constants in AppMenuIntent in the appmenu package: INTENT_EXTRA_SOURCE_TV_GUIDE, INTENT_EXTRA_SOURCE_VOD and INTENT_EXTRA_SOURCE_VOD_SERIAL.

They have to be compile-time int constants so they can still serve as switch case labels in the menu activity. That rules out an enum, which would also change what travels in the extra. In this file only the default value changes. The extra key strings stay as literals, and the fallback still means "opened from the TV guide." A test should check that a settings relaunch without a source extra passes the TV-guide value, so that onTv still just finishes. The remaining files that use these numbers still need a look for any literals left behind.